The message class HelloPayFront$AliOneStepPayRes, like many sibling protobuf-lite classes, names its builder in the GeneratedMessageLite type arguments by the bare name Builder. That reference may resolve poorly or fail to compile. The header should name the nested builder unambiguously so the class builds reliably.

The class header declares HelloPayFront$AliOneStepPayRes as extending GeneratedMessageLite<HelloPayFront$AliOneStepPayRes, Builder>. The bare Builder appears in the extends clause, before the class body where the nested Builder is declared. Name lookup for a superclass type argument can behave differently from lookup inside the body. It can also collide with an imported or inherited Builder, such as the one on GeneratedMessageLite itself. Qualifying it as HelloPayFront$AliOneStepPayRes.Builder pins the type argument to the class's own nested builder whatever else is in scope.

I am not adding an import or renaming the nested class, because either would touch every use inside the body. I am also not moving the builder out, because the generated API expects a nested Builder. The same one-token fix applies to the other message classes, such as LMOrderList, LMPlayConfig and GameProp$UserProp, and those already carry the same edit. There are no runtime effects. The check is simply that the module compiles, and that newBuilder and toBuilder still return the nested Builder type.